PlaybackUiState derives the album, artist, subtitle, ids and the current queue item by calling two helpers whose names, cw4.D and cw4.R, are unclear. Anyone reading or reviewing the class has to look them up to learn that one is a blank-text check and the other trims whitespace. Neighbouring classes are moving to recognisable standard-library calls at the same time. This class should read the same way, and every derived getter should return exactly what it returns today: the same fallbacks, the same null results for blank or empty values, and the same matching of queue items by id.

Today every derived getter in PlaybackUiState leans on two helpers. cw4.D decides whether a string counts as blank. getAlbum, getArtist and the subtitle getter use it to null out a candidate before choosing between the queue value and the track value, and the "unknown-track" fallback uses it too. cw4.R strips surrounding whitespace before toString. getQueueItemId, getNormalizedSongId and getTrackId use it, and it also appears where the current queue item is checked against the normalized song id, both at the indexed position and in the linear search through the queue. The logic is sound. The only issue is that neither name says what it does, so the comments have to explain it.

The classes changing alongside this one are moving to standard-library functions: Unit, Function0 and Function1, MutableStateFlow.setValue and compareAndSet, and CollectionsKt.listOf. Kotlin's StringsKt offers isBlank and trim, which match how these two helpers are used here. Swapping each call site to those gives readers names they already know, and it keeps this class consistent with its neighbours. I'm leaving the control flow exactly as it is. Folding the null checks into isNullOrBlank, or restructuring the album priority, would be tidier, but that would mix a behaviour review into what should be a pure renaming.

This is only correct if cw4.D really is "empty or all whitespace" and cw4.R really is a full two-sided trim. The call sites strongly suggest it. The trimmed id is compared against the normalized song id, and a blank value is treated as missing. Still, I want to confirm both helpers against the project before relying on it. If cw4.R only trims one side, or uses a narrower definition of whitespace than Kotlin's isWhitespace, ids with odd padding would start matching differently.

Null handling needs care. getArtist, the subtitle getter and the id getters already guard against null before calling the helper. The album section does not. It passes albumDisplayName and queueAlbum straight in, then checks albumDisplayName for null on the next line, which hints that null can reach the check. StringsKt.isBlank is declared for a non-null receiver, so a null argument from Java fails its parameter check. I need to find out whether cw4.D tolerates null and whether those album fields can actually be null at that point. The same question applies to the str passed in the track-album branch and to getDisplayName's result in the unknown-track fallback. The existing guard in the id getters makes its "== null" test on the trimmed result redundant, but harmless, so I'll leave it.

Beyond the calls themselves, the file needs a kotlin.text.StringsKt import. Several comments still refer to "the cw4.D check" and "cw4.R", and they will read oddly once the calls use the standard names, so they deserve a follow-up pass. Other classes that call cw4.D or cw4.R probably get the same treatment, but that still needs a look.

A test should pin down the observable behaviour so the swap can be shown to be neutral. A whitespace-only album display name should fall back to the plain album name, and a whitespace-only album overall should produce no album. Blank queue and track artists and subtitles should be treated as absent. getQueueItemId, getTrackId and getNormalizedSongId should return the trimmed id, and null when the id is empty or only whitespace. A queue item whose id differs from the current song id only by surrounding spaces should still be picked, both at the indexed position and through the search. A blank display name should yield "unknown-track". I would also add a case with a null album display name, to settle the null question above.